When a health record or a granted consent no longer exists on the server, opening its detail screen in My ABHA can leave the user stuck. For consents, a failed lookup leaves the screen in its loading state with no way to tell what went wrong. Each detail screen should instead show the error the server returns in a dialog and keep the empty detail content hidden. This matters because records and consents can vanish between listing and opening, and an endless loader looks like a hung app.

In AbdmConsentsDetailsFragment, the response callback for the consent lookup only acts when response.isSuccessful is true. In that case it dismisses the loader and passes the body to updateConsentRequestResult. The separate error lambda covers thrown failures and also calls dismissLoader. A non-2xx HTTP response, such as the gateway saying the consent is unknown, matches neither path. Nothing dismisses the loader, no message appears, and the screen just keeps loading.

The smallest fix is an else branch that passes response.errorBody() to handleApiErrorBody. That helper probably lives on BaseFragment and already turns a server error body into an alert, and probably dismisses the loader too. I still need to confirm that, because if it does not dismiss the loader, the loader will sit on top of the dialog. Calling only dismissLoader in the else branch would end the spinner but tell the user nothing. Sending the response into the throwable path would lose the server's message. Reusing the shared helper keeps this screen consistent with the others. I also need to check how it copes with an error body it cannot parse, since the gateway's wording is not under my control.

For the record detail screen I expect the backend's "No such record" text in a dialog using textViewMessage, a different layout from the consent alert's tvAlertMessage. I still need to check whether AbdmMyRecordsDetailsFragment already handles this or needs the same kind of fix. In both cases the content container, scrollRecordDetails or scrollView, must stay hidden so an empty form never appears.

The test logs in and waits for the two records. It clears store.phrRecords under the store's lock, opens the first row, and asserts the exact message and the hidden scroll view. It then goes back, switches the bottom navigation to consents, and opens the Granted tab. Once the single consent is listed, it clears data.consents under its lock and taps view details. There it asserts only that some alert message is shown, since that text comes from the gateway. A small helper waits until ShadowDialog's latest dialog is showing and holds the requested view, then returns that view's text. This needs an import of android.app.Dialog.